The ticket list adapter keeps its data in a field named `datAr`, which says nothing about what it holds and makes the adapter harder to read. The field should carry a name that says it holds the list of tickets, with no change in how the list behaves.

The adapter keeps the `ArrayList<TicketResponseParams>` it receives from the constructor in `datAr`. It reads that field in two places: `onBindViewHolder` fetches the item for a position from it, and `getItemCount` returns its size. The abbreviation is unclear. Since every element is a ticket response, `tickets` is the plain name, and it matches how the bind code already names the single item `ticketResponseParams`. This is part of a wider naming cleanup, and a sibling activity is getting similar renames such as `login` to `call` and `formhash` to `hashInput`.

I am renaming the field rather than adding accessors or changing its type, because the field is private. Only the constructor assignment and the two reads use it. The constructor parameter `dataList` and `pActivity` stay as they are to keep this change narrow. Behaviour is unchanged. Any existing test should still show the same item count and the same binding for each position, and a compile is enough to catch a missed reference.